The search screen's layout, activity_search, is being moved to data binding. Today the app's binder mapper only knows fragment_compass. Inflating the search layout through data binding would get no binding for it, so the screen could not use its generated binding. The mapper needs to recognise and build that binding too.

Right now DataBinderMapperImpl handles a single layout. getDataBinder checks for R.layout.fragment_compass, requires the tag "layout/fragment_compass_0", builds FragmentCompassBindingImpl, throws IllegalArgumentException on a wrong tag, and otherwise returns null. getLayoutId maps only that one tag and returns 0 for anything else. Now that the search layout has its own ActivitySearchBindingImpl, with id-mapped views and no bound variables, the mapper has to send activity_search to it. If it doesn't, getDataBinder returns null for that layout and the search screen gets no binding.

I'll copy the existing pattern instead of building a lookup table. Two layouts don't justify one, and keeping the same structure makes the mapper easy to compare against fragment_compass. The new branch will check the "layout/activity_search_0" tag and throw a matching "invalid tag" message on a mismatch. getLayoutId needs the reverse entry. A test should confirm that inflating activity_search yields an ActivitySearchBindingImpl, that a bad tag throws, and that fragment_compass behaves as before.